Toast calls across the app, including the retreat-invite submit listener, go through an unclearly named class, m_2 in package f.s.a. Readers can't tell that it shows a toast. The calls should go through the toast library's real class, ToastUtils in com.hjq.toast, so the code is readable and consistent.

SubmitInviteClickListener checks the txt_seleted label. If it still reads "请选择", it shows "请选择原因" and stops. If it reads "其他原因" and txt_content is empty, it shows "请输入详细说明" and stops. Both messages go through m_2.a, an opaque name that hides that this is a toast call. Many other listeners, observers and activities use the same opaque call, so the problem spans the codebase, not one file. Some use an import and some use the fully qualified name inline.

I'll point each call at com.hjq.toast.ToastUtils.a and keep each file's existing style. Where the file imports m_2, I replace the import; where the call is fully qualified, I replace it inline. The messages and control flow stay exactly the same. I should confirm that ToastUtils really has an a(...) method taking these arguments. A test only needs to check that both validation branches still show their messages and return before submitting.